The hand-written binding classes, including the one for the empty payment-history list item, cannot be used as ViewBinding objects. Helper or base code written against the shared binding type cannot accept them. Every binding class should be usable through that common type and expose its root the standard way.

ListItemHistoryPaymentEmptyBinding is a final class that holds a non-null TextView as its root and returns it from getRoot(). It has no child views, as its own comment notes. It declares no interface, so code that wants a generic androidx ViewBinding cannot take it. The same gap exists in the other hand-written bindings, such as ScreenDashboardBinding, FragmentEmptyBinding and ScreenTcBinding. The fix belongs in all of them, not just this one.

The lightest fix is to have the class implement ViewBinding and mark getRoot() with @Override. Java allows a covariant return type, so TextView can stay as the return type instead of widening to View. Callers that rely on the concrete type are not affected. This also avoids the alternative of a wrapper or a parallel accessor. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should assign the binding to a ViewBinding variable and confirm that getRoot() returns the same TextView.